After I edit my first name under personal details and return to the account tab, the greeting at the top still shows my old name. It only updates after I log out. The tab should greet me by my current saved name as soon as I come back to it.

When the account list rebuilds for a logged-in user, it creates accountItemViewHolder only if it is still null. Otherwise it reuses the existing one. The header takes the first name in its constructor, so a reused header keeps whatever name it was built with. The comment there says as much: the view lives until SuccessLogout clears it. So after a name edit, every rebuild re-adds the stale header.

The fix I'll make is to build a fresh AccountItemViewHolder from MainActivity.User's current first name on every rebuild. rvAccount.removeAllViews() already runs just before, so the old view is dropped anyway. Keeping the cache and adding a name setter to the holder is the other option, but it needs more surface for a cheap view. The tier still gets applied after creation when it is non-null, so the fresh header keeps it. I still need to check whether anything else holds onto the old holder reference. The test should open the account tab, confirm it welcomes the original first name, go to personal details and save a new first name, then resume the tab and assert the welcome shows the new name.